Several places in the code cast values to the type they already have, such as an explicit topic cast when fetching a topic id in the "count" button handling. These casts add noise and trigger IDE/lint warnings. Remove them without changing behaviour.

In the "count" branch of the button handling, I read the topic id by taking the pager adapter, calling getOriginalDocumentTopics(), getting the element at particularIndex and then calling getId(). The element is wrapped in an explicit XlDocumentTopic cast. The adapter cast is needed because _viewPager.getAdapter() returns a general adapter type. The element cast is probably redundant: getOriginalDocumentTopics() most likely returns a typed list of XlDocumentTopic, just as getDocumentTopics() is assigned straight to an ArrayList<XlDocumentTopic>. I confirm that return type before dropping the cast. If it returned a raw list, the code would stop compiling. I keep the adapter cast and drop only the inner one.

The runtime behaviour stays the same. An out-of-range particularIndex and a bad number in parseInt still throw exactly as before, and the loop over currentDocumentTopics is untouched. The same cleanup applies in HomeScreenFragment, where toString() already yields a String, so the (String) cast goes. The split-on-first-dot logic and the try/catch stay as they are. A clean build, with the redundant-cast warnings gone, is the main check. An existing test of the count action, if there is one, should still find the same topic position.